The view binding for the lost-property service screen, ServiceLostPropertyBinding, does not compile. Its lookups for the phone and route icons, the progress bar, the address, header, intro, opening-hours, phone and website texts, and the root frame all reference view IDs through R.Ids, which is not where the generated view IDs live. Until this is fixed the module fails to build and the lost-property screen cannot be shown. The binding should resolve each of these views through the project's normal generated ID class, and the order in which missing views are reported should stay as it is.

The binding's bind logic sits inside a labelled block, missingId. It assigns each view's resource ID to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block as soon as one lookup comes back null. Every one of these assignments currently reads from R.Ids: the two ImageViews, the ProgressBar, the six TextViews, and the root FrameLayout vg_service_lost_property_root. Android generates view IDs into the nested class R.id, in lowercase, so I expect R.Ids to fail to resolve. That is probably why this file does not build.

The fix is to point every lookup at R.id and keep the field names unchanged. I do not want to add a class or alias named Ids to make the current references resolve. That would hide the mismatch instead of fixing it, and it could drift away from the real generated values. The comment in the block says that id is overwritten before each lookup, so moving a lookup changes which ID is reported when several views are missing. For that reason I keep the order of the assignments exactly as it is, from the phone icon through to the root frame, and change only the class qualifier.

Other parts of the project need checking. Other generated bindings may use the same R.Ids form and would need the same correction. I also have to confirm that each of these names exists as an android:id in the matching layout, since a missing entry would still fail once the qualifier is right. The code after the block presumably turns the last id into a resource name for the exception message, and it depends on id holding a valid R.id value. A missing-ID error would therefore now name a real resource.

For testing, building the module is the main check. Beyond that, an instrumented or Robolectric test that inflates the layout and calls bind should return non-null fields for all ten views. A second test should remove or rename one view, for example the header TextView, and check that the thrown error names that view. The same test should confirm that when several views are missing, the first one in lookup order is the one reported.